The repositories screen has toolbar behaviour that no test covers. From the notes list's menu it opens the repositories screen. That screen's own menu can sort repositories in descending order and can show hidden ones. Today none of this is exercised through the real toolbar, so a broken menu id, a wrong sort order or a hidden repository leaking into the default list would go unnoticed. I want a test that walks the user's path through the actual menus and popup. It should check that hidden repositories stay out at first, that sorting reverses the order, and that showing hidden ones brings them back in.

The repository fragment test today covers only adapter-level actions, such as removing a repository through a sheet and confirmation dialog. It never goes through the activity's toolbar. The same gap exists in several other screens. Where menus are tested at all, the tests call onOptionsItemSelected with a fake RoboMenuItem. That skips the real menu inflation and the drop-down popup a toolbar item shows, so the sort choice, which lives in a popup, can't be reached at all. AppStart already has clickMenu, which performs the identifier action on the real menu. I'm adding a companion, clickPopup, that finds the latest popup window, looks up the entry by its title and performs an item click. With it I can drive the real path end to end.

For data I want rows that exist regardless of what the app seeds. I insert three RepositoryModel rows, "Alfa", "Beta" and "Zulu", through AppMetaDatabaseClient's repo DAO. The insert runs inside offMainThread, since Room probably refuses main-thread writes. Each row gets a title, label, a file Uri under the files dir and encryption method "NONE". Only Zulu is marked hidden. The screen may also list other repositories, such as a default one. So I filter the adapter snapshot down to my three titles and compare order only among them. Asserting on the full list would be brittle.

The steps are as follows. First I click menu_repository from the main activity and fetch the "repository-fragment" by tag. I then await the titles equalling Alfa, Beta, which shows that ascending order holds and that Zulu is excluded. Next I click menu_repo_sort and pick the action_sort_desc string from the popup, then expect Beta, Alfa. Finally I click menu_repo_show_hidden and expect Zulu, Beta, Alfa. That last check also shows the descending sort survives the toggle. Every check goes through await, because loading is asynchronous.

clickPopup loops until a title matches. An absent title would therefore fail with an index error rather than a clean message, and for a test helper I'm fine with that. With the helper in place, I can also switch the git and media tests from RoboMenuItem to clickMenu. I'm also extending the VCS branch menu and YAML sort tests to use clickPopup, so those screens' toolbars get tested the same way.